The updater's Robolectric tests repeat the same checks in several classes. "The package went to recovery and the device rebooted with reason recovery" appears in both the local and remote update tests. "The update service was started" is written out in both the schedule and settings tests. These copies can drift apart, so each check should be defined once and shared.

Today LocalUpdateTest has a package-private instance method assertInstalled. It compares the file with ShadowRecoverySystem.installedPackage and checks that the PowerManager shadow's reboot reasons are exactly ["recovery"]. RemoteUpdateTest has the same two assertions inline after clicking restart, and it reaches the PowerManager through its own app field. The duplicated service-started check has the same shape. ScheduleTest has an instance assertServiceStarted that uses its app field. SettingsTest spells out the same getNextStartedService comparison by hand.

The UpdateServers helper class already holds static helpers that the update tests import, such as click, message and await. So I will move assertInstalled there as a static method. It will get the application from RuntimeEnvironment rather than from a test's field, which needs the Context, PowerManager, Arrays, assertEquals and ShadowRecoverySystem imports. I could make a new shared base class instead, but that would add a class the tests do not otherwise need. For the service check I will make ScheduleTest.assertServiceStarted static, again using RuntimeEnvironment, and import it into SettingsTest. After that I need to remove the now-unused imports in the callers. The behaviour should stay identical, so the existing tests are the proof: LocalUpdateTest, RemoteUpdateTest, ScheduleTest and SettingsTest should all still pass.